The test helpers use a fully qualified SwipeRefreshLayout class name inline in a wait condition, and a cache test uses a double-negative assertion. Both make the test code harder to read. The goal is to tidy both so intent is obvious, with no change in behaviour.

In the abstract AppRun base, the wait callable returns true once the main recycler lists more than 20 items and the swipe-refresh view is not refreshing. The cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout is written out in full inside that long boolean expression, which hides the actual check. I'm adding a normal import for SwipeRefreshLayout beside the other androidx imports and using the short name in the cast. That is purely cosmetic: the same class, the same threshold and the same isRefreshing test. I should check that no other SwipeRefreshLayout type is imported in this file, so the short name can't clash.

In RulesTest, the cache check asserts false on "getData(...) != null" for the "popular" key. assertNull says the same thing directly and gives a clearer failure message, so I'm replacing it and swapping the now-unused assertFalse import for assertNull. Both tests should still pass unchanged. A compile and a run of the instrumented suite is the real check that nothing shifted.